The utils file offers several ways to mark an expression as exhaustive: the `exhaustive` property plus two `getExhaustive` variants. There are also duplicate NFC helpers. Callers mix these styles. We want one exhaustive idiom used everywhere and the redundant helpers gone, so the code reads the same way throughout.

Right now the utils file has the `exhaustive` extension property, an extension function `getExhaustive()` and a top-level `getExhaustive(value)`. It also has a top-level `isNfcEnabled(context)` that only wraps the `Context.isNfcEnabled()` extension. All three exhaustive helpers just return their input. Call sites use them inconsistently. In StepCheckFull it is `resultWrapper.value.getExhaustive()`, UploadManager calls `.getExhaustive()` on a `when`, and the video-scan step uses `getExhaustive(wrapper.value)`. I keep the property form because it is already there and reads most naturally after a `when` block. I drop the `@JvmName` variants, since they only duplicate what the property and extension already do.

Once the redundant helpers are removed, every caller has to switch imports and call `.exhaustive`. This includes files I haven't opened yet. The `isNfcEnabled(context)` wrapper goes away too, so its callers probably need to move to the extension form. The compiler will catch any call site I miss. Behaviour doesn't change, because every form returns its argument unchanged. A build, plus the existing step tests, is enough to confirm that.